Our code prints caught exceptions through ThrowableExtension.printStackTrace, a helper from the build tool's desugar runtime package. App code should not depend on that internal helper. The project should report these exceptions the ordinary Java way, with handling otherwise unchanged.

In CacheUtils, the size calculation and the deletion helper each catch Exception and hand it to ThrowableExtension.printStackTrace. The size method then still returns size, and the deletion method simply ends. The class comment also names ThrowableExtension. The same call appears across many activities, fragments and MyApplication's OCR onError callback. Some files import the class and others use the fully qualified name. I don't want app sources relying on a desugar runtime class; it probably only resolves under particular build settings. On the supported API level, calling printStackTrace on the throwable directly does the job.

I could add a logging wrapper, but the helper calls only print, so calling e.printStackTrace() (or error.printStackTrace()) changes the least. Each catch block keeps its other behaviour. CloudWipingRecordActivity still calls onFailure, and CacheUtils still returns size. I'll drop the now-unused imports, update the CacheUtils doc comment, and then search for any remaining references to the desugar package. The project should build cleanly with none left.